On the medium sensor history screen, the node spinner can stop responding. If the first history request returns no data or fails, picking another node does nothing, so the user can't reach nodes that do have history. Also, in node mode, coming back to the screen always jumps back to the first node and drops the one the user picked. Node selection should work as soon as the first request has returned, whatever it returned. A chosen node should stay selected when the screen starts again. The first-time default to the first node should stay.

Today `isfirst` starts true so the spinner's own onItemSelected, fired when the adapter is first laid out, doesn't start a second fetch. The only place it becomes false is at the end of `setHistoryData`, after the early return for an empty `items` list. So an empty first result leaves the flag true. A result starting with "LambdaUtilsError:" never reaches `setHistoryData`, so it leaves the flag true too. Every later spinner change is then ignored, and the screen is stuck on a node with no data. Separately, the start-up code (initData, run from onStart according to the comments) always sets `nodeIndex = zone_name.get(0)` in node mode, which overwrites whatever node the user picked before leaving.

The intent of the flag is "ignore selections until the first response is back", not "until we have data". So I'll clear it at the top of `setHistoryData`, right after `arrayList.clear()` and before the empty check, and drop the clear at the bottom. I'll also clear it in the lambda error branch before `loaddingDialog.lambdaError()`. I'm not moving the clear into the spinner listener itself. That would reopen the double-fetch the flag exists to prevent, because the layout callback probably arrives before the response. For the node index, `"-1"` already means no node is selected. Defaulting only when `nodeIndex.equals("-1")` keeps the first-run behaviour and leaves a real choice alone. The field and flag comments need rewording to match.

Tests should cover these cases. With an empty first response, and again with an error response, a later spinner selection should trigger a fetch. The spinner's initial onItemSelected before any response should still not fetch. In node mode, select a second node, restart the activity, and the request should still carry that node's "nodeindex". On a clean start, it should still use the first spinner entry.